In RateActivity, some local variable names do not say what they hold, which makes the rate screen hard to follow. The TextView that shows the action prompt is called knarrText. The flag in openUri that records whether the argument is all digits is called developerName. Both names should describe their contents so the code can be read without tracing each value back to where it is set. Behaviour must stay exactly the same.

In RateActivity the TextView found by R.id.coastline is held in knarrText. Exactly one of showFirstAction, showSecondAction or showRateAction is true, and knarrText gets the matching prefs string: "blades", "nirmanyu" or "memories". Later, in the finished branch, it is hidden along with the rating bar and btn3. The name does not describe that role, so I am renaming it to actionText. In openUri, developerName holds the result of TextUtils.isDigitsOnly(theString). It decides whether "redesign" or "thieves" is used as the prefix for the URL. It has nothing to do with a developer, so digitsOnly is the accurate name. The ad controller's latches are being renamed to adLoading and adShowing in the same pass, so these names follow that plain, descriptive style.

This is a pure rename. The view id R.id.coastline, the pref keys, the "hoopssnow" prefs file and all control flow stay as they are. I am renaming only locals, so nothing outside the class should need changing. The one thing to check is that knarrText is fully replaced, including inside the listener where it is captured as a final variable. No new behaviour needs testing; a digit-only argument still resolves with the "redesign" prefix, and any other argument resolves with "thieves".